The health-news fragment's click and banner code uses meaningless or misleading local names: `id1`, `id2`, `temp1`, `temp2`, `arg0` and `arg1`, and a `matchParent` layout variable that is really a fixed 20×20 size. This makes the ad-carousel logic hard to follow and hard to compare with the sibling news fragment, which is getting the same cleanup. I want these names to say what the values are: list position, ad index, news id, view and object. Behaviour must stay exactly the same. Opening articles, banner titles, dot highlighting and auto-advance all keep working as before.

Today `Fragment1` handles list-item clicks by reading the news id into `id1` and passing it as the "id" extra to `HealthNewsActivity`. The banner dots are built with a `ViewGroup.MarginLayoutParams(20, 20)` stored in a variable called `matchParent`, which describes the opposite of what it is. The page-change listener's `onPageSelected(int arg0)` stops auto-scrolling when `arg0 == advPics.size()`. It maps the page to an ad with `temp1 = arg0 % imageViews.length`, sets the title cut to 16 characters, and syncs `what`. The adapter's click handler repeats the same modulo into `temp2` and `id2`. `isViewFromObject` compares `arg0 == arg1`.

None of this is broken. The problem is readability. The same concept, the ad index derived from the page position, is called `temp1` in one place and `temp2` in another. A reader has to work out that both are the same mapping. `Fragment2` has the same structure with its own odd names, so I'm renaming both to a shared vocabulary. Both will use `position` for the pager index, `adIndex` for the modulo result, and `newsId` for the article id. I also considered extracting a helper for the position-to-ad mapping. I'm holding back on that because it would change structure in two fragments at once. A rename-only pass keeps the review trivial.

There are a few scoping details. In `onItemClick` the long parameter is already named `id`, so the string can't be `id`. That is why I'm using `newsId`. For the layout params, `margin` is more honest than `matchParent`, since the object is a fixed-size `MarginLayoutParams`. In the adapter's `onClick`, `position` is captured from the enclosing method. Declaring a local `adIndex` there doesn't collide with anything, because the listener's `adIndex` lives in a different class. For `isViewFromObject` and `onPageSelected`, `view`/`object` and `position` are names that don't change any override signature. The loop that sets the dot backgrounds keeps its exact logic, with only the index variable renamed.

Nothing else should need to change. The "id" intent-extra key stays the same, so `HealthNewsActivity` is unaffected. The fields `advPics`, `imageViews`, `what`, `isContinue` and `textView` keep their names. I still want to search the file for other stray uses of the old names, in case any are referenced outside these methods.

There's no logic change, so the test is about unchanged behaviour. Tapping a news row should still start `HealthNewsActivity` with that row's id. Swiping the banner should update the title, truncated to 16 characters, and highlight the dot at `position % imageViews.length`. Tapping a wrapped page, say one beyond the ad count, should still open the ad given by that modulo. The pager should still stop auto-advancing on reaching `advPics.size()`. A successful compile plus a quick manual pass over the list and the carousel should confirm it.